The card widget and its sibling widgets and fragments still depend on opaque helper packages and single-letter methods. Examples are the view-visibility extensions in `product.image.events`, a styleable alias from `app.resources5`, and scroll-view calls like `n(...)` and `G(...)`. This makes the code hard to read and ties it to names nobody can explain. The widget should read in plain Android and Kotlin idiom, with the same scrolling, title and editor-progress behaviour as today.

Today `CardWidget` imports its styleable alias and its visibility helpers (`applyBottomPadding`, `applyImeTopPadding`, `isVisible`, `setVisibleOrGone`) from packages whose names say nothing about their role. It scrolls with `scrollView.n(View.FOCUS_DOWN)` and `scrollView.G(0, y)`, whose intent is unclear. I am pointing the imports at the `app.ui` extensions and at `com.mitiendita.app.R.styleable` under the same `StyleableRes` alias, so the `StyleableRes` use sites compile unchanged. The scroll calls become `fullScroll` and `smoothScrollTo`, which are what the method names `scrollToBottom` and `smoothScrollTo` already promise. Setter calls on the scroll view turn into Kotlin property assignments (`showedView`, `scrollable`). The widget reaches the title through `getToolbarTitle()`, because I expect the base class's toolbar-title accessor to surface as a Java-style getter and not as a property. That still needs a check against `BaseCardWidget`.

`isVisible` changes from a function call to a property here. The same change is needed in `NewCardWidget`, `WebViewFragment` and the base widget, and `WebViewFragment` and the base widget also move from static-style `setGone(view)` calls to receiver-style extensions. The other files need the same treatment so that nothing still imports the old packages. The null-safe title handling must stay as it is, since there may be no title. A test should pin down that `scrollToBottom` lands at the bottom and `hideTitleIfScrolled` zeroes the title alpha only when no showed view is set.